On the registration "set password" screen, the confirm control is meant to be an image-style button like the back and password-visibility icons beside it. The activity still treats it as a plain Button, which does not fit that control. The screen should open normally and confirm as before.

Right now `get_View()` casts `findViewById(R.id.sure)` to `Button` and stores it in a `Button` field. The confirm control in the layout is probably meant to be an image rather than a text button. If the layout declares `R.id.sure` as an ImageView, that cast throws a ClassCastException as soon as the screen opens, which would break this registration step. I still need to look at the layout to confirm which widget `R.id.sure` is.

I'll make the field and the cast `ImageView`. That matches how `back` and `user_registra_setpass_pwd` are already handled in this class. Typing it as a plain `View` would also work, since only `setOnClickListener` is called on it, but `ImageView` keeps the fields consistent. The click handling is unchanged: `onClick` is still given `this` as the listener, so it should still identify the control by reference.

After the change I'll check whether the `Button` import is still used anywhere in the file. A test should open the screen without a crash and check that tapping the confirm image still reaches the same submit path.